The shared navigation-action class that the settings screen's top app bar uses is being retired, and its action handling now lives in the feature lambdas package. This screen still points at the old class, and its pager effect actions are built from loosely typed values. Once the reorganisation lands, the screen needs to compile against the new home. The app bar's action and both pager actions must behave exactly as they do today.

Today ScreenContent builds the settings app bar's navigation action as a NavigationAction with id 23, passing analytics and appState. It builds that action anew on every composition, and keeps a toggle in a remembered group so one instance survives recompositions. Inside the pager it also builds two LaunchedEffectAction instances from coroutineScope, pageState and the page index, with ids 3 and 4. These are small id-dispatched lambdas. The action classes are being split up: the back action (id 6) is moving to its own class in app.navrefs, and other ids are being served by the action lambda in app.feature.lambdas. NavigationAction is going away, so this file's import and constructor call break.

The smallest fix is to construct ActionLambda with the same id, analytics and appState, and keep everything around it, including the remember group keyed on appState. I'm not writing a dedicated class for id 23. That would spread this screen's behaviour across more files than the reorganisation calls for. For the pager actions, LaunchedEffectAction's constructor probably now declares its parameters as the concrete scope type (cn.b0_2) and pager state type (e0.a0_2). The locals here are held as wider types, so I cast at the call site rather than retyping them further up the composable. I still need to confirm those casts can't fail at runtime, that is, that the values really are those types.

Id 23 in ActionLambda must do what id 23 did in NavigationAction, and ids 3 and 4 must keep their meaning. A test should tap the settings app bar's navigation icon and check that the same analytics event and app-state effect happen as before. It should also drive the pager so that both effect actions run against the right page index.